The remote-control panel tests check that keys send the right codes, but nothing checks that every control is actually visible on a normal phone-sized screen. A key laid out off-screen or hidden would go unnoticed. The tests should fail whenever a panel's controls cannot all be seen.

Right now AirConditionerThroughIRCodesTest waits for the air_5 codes from the server and then clicks openButton. Clicking through findViewById works even when a view is clipped or off-screen, so these tests prove the wiring but not the layout. I want each panel checked at a fixed, realistic size, so I pin the test with @Config(qualifiers = "w360dp-h640dp"). Then, once the state that decides the layout has loaded, I assert that DeviceJobs.unseenControls on the window's decor view returns an empty list. In this test that point is after the codes arrive and before the first click. Waiting matters: checking too early would look at a panel that has not been filled in yet.

The same check belongs in the RF garage, scene-recording, code-library TV and AC panel tests, each at the same qualifiers. Where the layout may not have been measured yet, as with the garage decor view or the record bar, I first wait for a non-zero width. The test should confirm that the list is empty, and a failure should name the controls that are missing.